Opening the mask editor on a layer where a block is already broken must not lose that state. The editor should keep a copy of the layer exactly as it stands when editing begins, so that finishing the edit puts the real arena back as it was.

The editor test in ArenaAdminTest opens /spleef editmask 1 on an untouched layer. Layer 60 is then all ENDER_STONE:0, which matches the full mask the editor draws. Because the stored layer and the mask are the same, the test cannot tell whether the editor backs up the layer as it really stands or as something else. I suspect the backup is taken from the wrong state, or after the mask is drawn, so a block missing beforehand would come back filled in. That needs a look in the editor code.

To make the two states differ, I break 3 60 3 with a fill to AIR before the editor opens. The existing check that layer 60 reads only ENDER_STONE:0 after opening should still pass, because the editor shows the whole mask. What the test must also fix in place is that 3 60 3 is AIR again once the mask is saved. I still need to check whether the rest of this test already covers that after saving.